After I download an app update, install it, and switch back to the app, it doesn't acknowledge the install. The downloaded update stays in its state and leftover partial download files stay on disk. On resume, if the running build has reached the downloaded version, the app should mark the update as installed, drop the update and its download, delete leftover partial files, and show the toast "更新已安装。". If a newer update was found after that download, the newer one must stay on offer, as it would after an automatic check.

The update manager is a single per-process object reached through AppDataCleaner.storeLazy, and its state lives in _state as a TasksState. The existing start-up test only drives the check that MainActivity's start triggers. Nothing covers what happens when the user leaves and comes back after installing a downloaded APK. The state at that moment still holds a DownloadedApk and an AVAILABLE status, so the resume path is what has to compare the running version code with the downloaded one. I want that behaviour pinned down before and alongside the work on the resume handling.

To reach the situation in a test I need a few things. Robolectric has to report a new running version, so I set the long version code on the shadow's package info for the app's package. The activity has to go through onPause and onResume. PageHost has no such step yet, so it gets one that pauses and resumes the controller and then runs a few frames. I also need a state that looks like a finished download. Rather than drive a real download through the mirror, I write the state directly with TasksState.copy. It carries AVAILABLE, the last-found update, and a DownloadedApk pointing at mirrorApi.apkFile for the downloaded version code. The manifests are plausible signed-manifest shapes built in a small helper, with only the version code and the name, tag and file name built from it varying.

Ordering matters. Creating the CampusHost and PageHost starts the app's own check, and when that check finishes it would overwrite whatever state I set. So the test first steps frames until checking is false, with a limit of 200 tries, and asserts it really settled before touching the state. Because the manager outlives a single test, I save the state before overwriting it and put it back in @After. Otherwise a later test would start from INSTALLED or from a fake download.

The first case is the plain one. The download and the found update are both version 60, the running build becomes 60, and a partial file for 60 exists beforehand. After resume I expect INSTALLED, a null update and null availability, the partial file gone, and "更新已安装。" as the latest toast. Checking the partial file is what confirms that leftovers are cleaned, not just that the state fields are reset.

The second case is the edge I most want guarded. The download is version 60, but a later check found 61. Reaching 60 must not erase the offer of 61. The status should stay AVAILABLE with 61 as the update, and availability should still be cleared because the download no longer applies. keepAutomaticDialog should be true and the source should be AUTOMATIC, so the newer offer behaves as if an automatic check had just found it. A naive "running version reached the download, so clear everything" would fail this test, and that is why it exists.

The shared pieces are a manager() accessor, the settle-then-return page helper, the download-state writer, the manifest builder, and the version setter. They stay private to this test class. The only change outside it is the pause-and-resume step on PageHost, and the resume handling in the update manager still needs a look to make sure it does the comparison these tests expect.